The helper methods in this utilities class spell out every standard type as java.lang.String, java.lang.Object, java.lang.StringBuilder and java.lang.Throwable. That makes the signatures long and hard to scan, and it does not match the rest of the class, which uses plain List, Class and Enum. Worse, one method named `concat` does not return a concatenation. It logs one through Log.v, while its neighbours named concatTo… return strings. Callers can easily misread it. The signatures should read plainly, and that method should be called `logConcat` so its name says it logs. Behaviour should not change.

Every method in this class is a thin wrapper. Examples are textLengthWithOffset, remoteError, appendEntry, the join overloads, the appendForward overloads, joinChain, buildString, appendObjectTag and prefixFor. Each one writes its standard parameter types fully qualified, and every standard return type except prefixFor's StringBuilder is fully qualified too. The bodies already use the short forms, such as `new StringBuilder(capacity)` and `String.valueOf(obj)`. So the qualified names in the signatures add nothing. The last method, `concat(String s1, Object address, String s2)`, returns void and calls `Log.v(s2, s1+address)`. Its doc comment has to explain that the tag is the last argument. The name is the real problem here. Next to concatToObject, concatWithObject, concatToString and concatToBoth, all of which return the joined string, a void `concat` reads like a bug at every call site.

For the type names I only drop the java.lang. prefix. Those types are imported implicitly, so resolution should stay the same. There is one catch. A class in the same package, or a single-type import, named String, Object, StringBuilder or Throwable would take precedence over java.lang. Then the short names would quietly bind to something else. I still need to check the package and this file's imports for any such name before I trust the shortening. Other types in the signatures, such as List, D, FileConvert, XmlPullParser, Enum and RemoteException, are written the same way as before, so they don't change.

For the logging method I rename it to logConcat and keep the parameter order and body exactly as they are. I could instead make it return the joined string and let callers log it. That would change its contract and its return type, and every call site would need a new Log.v line. Another option is to reorder the parameters so the tag comes first. That is tempting, but because the first and last parameters are both String, a call with swapped arguments would still compile and would just log under the wrong tag. A pure rename makes the compiler flag every old call site, which is the safest way to move them.

The rename is the one change that is not behaviour-preserving for other code. This is a public static method, so every call to `CommonUtils.concat(...)` with that three-argument shape has to become logConcat. I still need to search the project for callers, including any that reach it through reflection or string lookups, where the compiler would not catch it. There is no other `concat` overload in this class, so no caller can silently fall through to a different method after the rename.

Everything else should behave identically. String.valueOf(null) still yields "null", so textLengthWithOffset(null, 2) is still 6. remoteError still logs through Q.c and returns a message-less RemoteException without throwing it. appendForward and append still mutate the caller's builder and return its full contents. appendObjectTag still uses the identity hash. For logConcat, a null address is concatenated as "null" in the message, just as before.

Tests should pin down that the shortened signatures compile against the intended java.lang types and produce the same outputs. Two examples are join(4, "id=", 1234) giving "id=1234" and appendForward(sb, 3, "-", RED, ')') appending "3-RED)". For logConcat, a test should check that Log.v receives s2 as the tag and s1 + address as the message, including a null address. It should also confirm that no caller still refers to the old name.